The data collection choice screen has three rough edges. The intro raw resource is read but its stream is never closed. When the app-exit callback returns a result of 0, the waiting dialog stays on screen and the UI looks stuck. And choosing Sync from the navigation menu starts a sync without the user-facing path the rest of the screen uses. I want the resource released, the dialog gone when exit isn't performed, and menu sync to behave like other UI-triggered syncs.

The intro block calls IOUtils.readLines directly on getResources().openRawResource(R.raw.intro) and never closes that stream. I'll open it in a try-with-resources so it closes even if reading throws. lstIntro gets declared before the inner try so the existing size check still sees it. The outer try already swallows read errors and then shows no intro, and that stays the same. In the exitApp onReturn handler, the branch for a non-success result only calls AppStatus.release. The waiting dialog that was probably shown before the exit attempt is never dismissed. Calling ProgressDialog.dismissWaitingDialog() there, before the release, fixes that. I should check that dismissWaitingDialog is harmless when no dialog is showing, in case some path reaches this branch without one.

For the navigation menu, the Sync item calls startSync with "navigationItemSelected". I'll switch it to startSyncUI with the same argument so it goes through the UI-facing variant. I still need to confirm what startSyncUI adds over startSync, probably a progress or feedback wrapper, and that it is fine to call from onNavigationItemSelected. Tests should check that the intro still appears when the resource has lines and hideintro is false. They should also check that the waiting dialog is dismissed on a result of 0, and that tapping menu Sync goes through startSyncUI.